Code that reads or changes the current game's state goes through several inconsistent accessors on the game-playing manager, such as getGameState(), getPlayingInfo(), playingData() and getSession(). Callers should reach game state through one consistent property. That makes the code easier to follow and to change, and it should leave behaviour as it is.

In ResumeHostObserver, onError calls GamePlayingManager.getGameState().clear() before dismissing loading. The result handler switches on getGameState().queueStatus(): status 1 opens a collection game, 2 starts by gid, and any other value does nothing. The same state is reached elsewhere through getPlayingInfo(), playingState(), getSession() and similar. That sprawl is why I am moving every caller to a single gameState property. Here I switch both calls to it. The clear-style call becomes gameState.reset(), and I still need to confirm that reset() wipes the same fields clear() did, queue status included. Running and stopping moves to playController, but this observer does not touch it.

The rest of the manager's callers have to move together, or the build breaks: dialogs, adapters, listeners and services. A test should pin down that after onError the queue status reads as cleared, that loading is dismissed, and that statuses 1, 2 and any other value still branch as before.